The shopping cart screen is being moved onto the new MVP refreshable-list base fragment, which now renders over the mvvm BindingRecyclerAdapter. Its view injector still extends the old base's injector. The batch-remove views and the base views (empty view, recycler, up-to-top) must keep binding correctly under the new base.

ShoppingCartFragment$$ViewInjector extends RefreshRecyclerFragment$$ViewInjector. Its inject calls super.inject first, so the base views get bound, and then it binds the cart's own batch-remove views. The fragment now extends MvpRefreshRecyclerFragment, and that class declares mEmptyView, mRecyclerView and mUpView with @InjectView. Its own injector, MvpRefreshRecyclerFragment$$ViewInjector, binds those three fields and nulls them in reset. If the cart's injector keeps the old parent, its generic bound may no longer fit. It would also be binding through the wrong base class, and the fields MvpRefreshRecyclerFragment relies on in onViewCreated might never be set.

I'm only changing the import and the superclass to MvpRefreshRecyclerFragment$$ViewInjector. Everything after super.inject stays as it is. The new parent defines reset, so whether the cart injector's own reset, if it has one, still clears the batch-remove fields needs a check. A test should open the cart through NavigationManager.goToShoppingCart and confirm the recycler, empty view, up-to-top button and batch-remove views are non-null and wired.